The broadcast task in PcBroadcast's run method uses cryptic local names, a capitalized `I` for the random index and `PCM` for the formatted message. This makes the code hard to read and goes against Java naming conventions. Give these locals clear, conventional names, with no change in behaviour.

Right now, when broadcasting is enabled and the "Messages" list is not empty, run picks a random position into that list and stores it in `I`. It translates the '&' color codes of the chosen entry into `PCM`, builds the prefix, and broadcasts prefix plus message. A single uppercase letter reads like a constant or a type, and `PCM` tells a reader nothing. I am renaming them to `index` and `message`, which describe what they hold and follow camelCase. The `prefix` local already reads fine, so it stays.

This is purely a rename inside one method, so nothing outside it references these names. The empty-list guard, the nextInt bound, the color translation and the broadcast order all stay exactly as they are. A test, if any, should only confirm the broadcast output is unchanged: the prefix followed by a randomly chosen, color-translated entry.